The map data interface names its subscription method `observe2`. The "2" suffix carries no meaning and leaves readers wondering whether some other `observe` exists. Callers and implementers should see a plain `observe`, so the map data sources read clearly and consistently.

`MapDataObserver` is a Java interface that declares `reset()` and `observe2(context, lifecycleOwner, onResult, onError)`. The abstract `MapDataSource` overrides it, and so does `WalkCircleMapSource`. The name is simply awkward. I am renaming it to `observe` rather than adding an alias or keeping a deprecated `observe2`. A bridge method would keep the confusing name alive and give implementers two entry points. A clean rename keeps the single contract.

The interface and every override must change together, or the Kotlin `override` modifiers stop compiling. Comments that mention `observe2` also need updating. One is the note in `MapDataSource` about reset dropping results while keeping `currentItems`. Another is the walk-circle listener's remark that nothing happens before `zoomListener` is set. Callers of `observe2` elsewhere probably exist and still need a look. Behaviour does not change, so existing tests only need their call sites renamed. No new test is warranted beyond the build succeeding.